Several GUI tests open a tool window by repeating the same block of code: they walk the main window's second menu on the Swing event thread and click the item whose text matches. This duplication is noisy and easy to get subtly wrong. Each test should open a menu tool with one short, shared call.

In this test, the Option IV term structure window opens through an inline `SwingUtilities.invokeAndWait` block. The block takes `getMenu(1)` from `main.getJMenuBar()` and loops over its items. It calls `doClick` on every item whose text equals `Language.get("Option_IV_Term_Structure")`. The same loop appears, with small variations, in the model viewer, financial summary, scanner, price PDF, news and blotter tests. Some of those compare against a `Language.get` key. Others compare against literal English text or `PricePdfWindow.WINDOW_TITLE`. None of them stops after the first match.

I want one static `click(MainWindow, String)` on `MainWindowToolsTest`, since every one of these tests already uses that class to log in. It has to run on the event thread and wait, as the inline blocks did. Otherwise checks like `windows.get(before)` that follow it could run before the window exists. Callers pass both i18n keys and plain display text, so I still need to decide how the helper matches an item. It probably accepts either a translated key or the raw text. With the loop gone, `JMenu`, `JMenuItem` and `Language` become unused imports here and should go. Some existing assertions still check that exactly one new window opens, for example `before + 1` in the model viewer, scanner and news tests.